The view-binding class for MoviePackageFragment does not work as it stands. It looks up views through a helper with an unclear name, and it claims to implement Unbinder without supplying that contract's method, so the project probably does not build. The fragment's four views should bind through the standard required-view lookup, and the class should fully satisfy Unbinder.

The constructor fills four fields: viewPager, recyclerView, progressBar and noPackageAvailable. It passes each one's view, id, a "field '…'" description and an expected class to Utils.b. What that call resolves to is unclear, and it probably is not part of the binding library's helpers. The class also declares Unbinder but has no unbind(), which should fail compilation on its own. My plan is to route every lookup through Utils.findRequiredViewAsType with the same arguments and add an empty unbind(). The ids view_pager, recycler_view, package_progress and no_package_available, the descriptions and the classes all stay as they are. I am keeping unbind() empty rather than nulling the fields. That matches how the sibling bindings are being fixed, and it avoids changing what the fragment can read later.

The same lookup repair goes into PackageNewDesignActivity, MoviePackagePurchasedFragment, MoviePackageSubFragment, ChannelListFragment and ViewMoreActivity. ViewMoreActivity uses the fully qualified butterknife.internal.Utils. Any remaining files that use the old helper still need a look. A test should inflate the fragment's layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails loudly and names the field.